The DeviceEventCallback interface declares most of its methods with placeholder parameter names such as str, z, i and i2. Anyone implementing a listener has to guess what each boolean or int means, for example which int is the channel and which is the connection state. Give every parameter a meaningful name so implementers can read the contract directly. Callbacks must behave exactly as they do today.

Right now DeviceEventCallback names only a few parameters well: the uid and result parameters of onDeviceAdded, onDeviceDeleted and onDeviceEdited, and every deviceInfo and bitmap. The rest use placeholders. That hurts most on onChildConnectionState, which takes three ints and a boolean, and onDeviceInfo, which takes two ints. The names have to come from how the values are used. NvrDeviceListenerHub's log text labels onDeviceInfo's arguments as result, nvrMaxChannelNs and nvrApMode, and onApAccountResult's as acc, pwd and isEnd, so I use maxChannels, apMode, account, password and isEnd. Where the code gives no better hint I use finished, uid, result and connectionState. The int on onThumbnail stays i because nothing tells me what it means, and guessing would mislead people.

This is a rename only. Every type and its order stays the same, so the signatures and callers are unaffected and no adapter or overload is needed. For consistency I apply the same names in NvrDeviceListenerHub's overrides, including its log statements, and in anonymous implementations such as the one in FastConfigureNVRChildActivity. Other implementers probably exist and should get the same treatment, which still needs a look. No behaviour changes, so there is nothing new to test. A compile check, plus a look that the hub still forwards each argument in the same position, is enough.